Several screens set colors with bare integer literals, for example a list selector built from `new ColorDrawable(0)` in the settings screen. The intent, a transparent selector, is not obvious from a raw `0`. These should read as named colors so the meaning is clear when maintaining the UI code.

In SettingActivity the item list gets a selector of `new ColorDrawable(0)`. The comment above it says it is meant to be transparent. Zero as an ARGB int is fully transparent, but a reader has to know that encoding to see it. The same pattern shows up in the other screens: `setBackgroundColor(0)`, `0x00000000`, `0xFF000000`. So I'm replacing the literals with the framework constants, `Color.TRANSPARENT` here and `Color.BLACK` where black is meant. I'm using the existing `android.graphics.Color` constants rather than a project-level constants class or a color resource, because they already say exactly what is wanted and need nothing new.

`Color.TRANSPARENT` equals `0`, so behavior does not change. The selector stays invisible and the divider height stays at zero. The only other change needed in this file is importing `android.graphics.Color`. No test can observe a difference. At most, a quick visual check that rows still show no pressed highlight.